InstantGameItemComponent, the game card component, and several sibling components do not line up with the Litho Component API they extend. They override methods named buildLayout and handleEvent, which the base class does not define under those names, and they depend on Litho types that are never imported. The components should build against the current Litho API so that layout and event dispatch actually run through the framework.

The card component extends Litho's Component but overrides buildLayout and handleEvent. Its imports cover only the annotations and Yoga types, not Component, ComponentContext or EventHandler. The Litho entry points are onCreateLayout and dispatchOnEvent, so these @Override annotations probably fail to compile, or at best the methods are never called. I rename both overrides to the framework names and keep their bodies as they are: the null-model early return in the layout and the switch on eventHandler.id. I also add the missing com.facebook.litho imports. The forwarding case, -1048037474, casts the event to ComponentEvent before passing it to ComponentUtils.dispatchEvent with params[0]. I change that cast to ErrorEvent, because that id carries the error event being re-dispatched to the parent context.

The same mismatch shows up across the other components. Some use onEvent, initState and isStateful, and these become dispatchOnEvent, createInitialState and hasState. One footer also replaces Platform.stringIsNullOrEmpty with Strings.isNullOrEmpty. I apply the same renames and the same cast everywhere so that every component agrees with the base class. A test should render the card, confirm that a missing model yields no layout, and check that a click handler fires and that an error event reaches the parent context through the forwarding path.